The share button in the recommend dialog is still typed as the old DrawableCenterButton widget. The layouts are moving to the text-view-based centered-drawable widget, and other bindings, such as the group settings quit button and the group footer create button, are moving with them. The dialog's binding should expose and look up btn_share as that new type. Otherwise inflating the dialog fails with a ClassCastException, or leaves callers working against a widget type that is going away.

Right now DialogRecommendBinding imports DrawableCenterButton. It declares btnShare with that type, accepts it in the private constructor, and in bind assigns the result of ViewBindings.findChildViewById for R.id.btn_share to a DrawableCenterButton local. The comment there already explains the consequence. If the view under btn_share is some other class, the cast throws ClassCastException instead of reaching the "Missing required view" path. So once dialog_recommend declares DrawableCenterTextView for btn_share, which it probably does alongside the other layouts, this binding crashes on inflate.

I'll change the type in four places: the import, the field, the constructor parameter and the bind local, plus the comment that names the expected class. Nothing else in the file changes. The lookup order, the break-on-null behaviour, the Space requirement and the other views stay as they are. I don't want to widen btnShare to a generic TextView or View. Callers probably rely on the centered-drawable behaviour, and keeping the concrete type matches how the group setting and group foot bindings are being changed. Call sites that use binding.btnShare with button-specific APIs need a look, and so does the dialog_recommend XML, to confirm the tag matches. A test should inflate the dialog layout and assert that bind returns btnShare as a DrawableCenterTextView without throwing.